The Continue button on the return selection screen has nothing to call in the view model, so the items a customer ticks cannot move on. Those items should be taken to the reasons screen with no reason chosen yet, so the return can be finished.

The fragment already wires Continue to viewModel.loadReturnStatusReasons(navArgs.online), but ReturnSelectionViewModel has no such function. It keeps the ticked items in a private selectedItemList. I'll add the function so it seeds returnQuantities with 0 for every selected item, meaning no reason is picked yet. It then calls getReasonGroup() so the reason options load, and emits NavigationCommand.ToCommand(ReturnSelectionToReasonsAction()). The view model is obtained through activityViewModels, so the reasons screen probably shares this instance. That is why I'm making selectedItemList public instead of copying the items into nav arguments. The online flag is accepted to match the call site but isn't used yet. Whether reasons should differ for online orders still needs a look.

Seeding only touches the selected items. Entries left in returnQuantities from items deselected on an earlier pass may linger, so that needs checking. A test should select a few items and trigger Continue. It should then assert that each selected item maps to 0, that getReasonGroup runs, and that the reasons navigation command is emitted.